App name lookup breaks when an installed app's label is styled text and not a plain string. Searching for such an app by name, or asking for its name by package, should still work and return the label's text. It should not fail with a cast error.

Both searchAppByName and getAppNameByPacakge take the result of applicationInfo.loadLabel and cast it straight to String. loadLabel is declared to return a CharSequence, and a label can be a SpannableString with style spans on it, for example bold text. In that case the cast throws a ClassCastException. So searching through installed apps fails on that label, and asking for that package's name fails too. The fix is to call toString() on the CharSequence in both places. That returns the plain text for any implementation, and it keeps the existing empty-label fallback to "unkown" working on the resulting string.

The test helper install should take a CharSequence so a test can register an app whose label is a SpannableString with a StyleSpan over part of the text. That test should then check that a search for a word from the label returns the right package. Existing tests with plain String labels should keep passing unchanged.